When a transfer step fails by throwing an exception, including when it is cancelled, instead of reporting through its done or error callback, the transfer hangs. The wait dialog stays on screen and the sequence of steps never continues or finishes. A throwing step should end the wait properly: the dialog closes and the failure reaches the transfer's normal error reporting, so the user sees that something went wrong instead of a frozen progress screen.

Each step in the `Transferer` runs inside a `coroutineScope.launch`, and the surrounding continuation `t` resumes only from the two lambdas handed to the step. `onDone` hides the wait dialog and resumes with true. `onError` marks the error, hides the dialog, shows an error dialog unless the message is `SILENTERROR`, and resumes with false. If the `KSuspendFunction4` throws before calling either one, for example through `throwOnCancel`, nothing resumes `t`. The suspended caller then waits forever, and `wait.actual` is never hidden. The exception also escapes into the launched coroutine, where nothing here turns it into a result.

I will wrap the step invocation in a try/catch on `Exception`. On a catch, I hide the wait dialog on the Main dispatcher, as the callbacks already do, and call `t.resumeWithException(e)`, which needs its own import. I could instead route the exception through the `onError` path with its message. That would turn the exception into a string, lose its type, and possibly show a dialog with an empty or unhelpful text. Resuming with the exception hands the original throwable to `doTransferCoroutine`, which is meant to report it. I still need to confirm that it catches and reports exceptions from that suspension point rather than letting them crash the scope. Catching `Exception` also catches `CancellationException`, which is what I want, because cancellation is one of the throw cases.

One edge case: a step that calls `onDone` or `onError` and then throws would resume `t` a second time, and that throws `IllegalStateException`. I should check how the existing steps behave after they call a callback. A test should use a step that throws before any callback. It should assert that the awaiting transfer gets that exception, that the wait dialog is hidden, and that steps which call `onDone` or `onError` still resume with true or false as before.